In the adapter, the layout parameters for the sort radio buttons and the short-line transaction rows are built from bare numbers (-1, -2). Readers have to remember what those mean. The sizing behaviour should be stated in readable terms, and nothing should change at runtime.

Two spots in the adapter build layout params with magic numbers. The sort RadioGroup's buttons use a RadioGroup.LayoutParams with a width from AndroidUtils.dpToPx(69) and a height of -1. The short-line transaction list uses a LinearLayout.LayoutParams of (-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the buttons fill the group's height, and each transaction row fills its parent's width and wraps its content vertically. That works, but someone skimming it can't tell.

I'll swap in the named constants from the matching LayoutParams class: RadioGroup.LayoutParams.MATCH_PARENT in the first spot, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the second. The constants have the same values, so sizing, margins (the topMargin of dp2px(5f) stays) and view addition stay exactly as they are. I'll leave the dp-based width alone, because it is a real computed size and not a sentinel. Other files probably have similar literals, but that is outside this change. No new test is needed. Both lists should render as before.